Moving the opacity slider in the tooltip properties panel should update the slider's title to the newly chosen value, but the class cannot currently be built. The slider's change listener is created from a class whose odd, dollar-sign name the compiler probably cannot resolve. The panel needs to build again and keep showing the live opacity value as the user drags the slider.

When the opacity slider is built, the panel registers a change listener by constructing a class called ToolTipPropertiesPanel$1 with the panel as its argument. Where that name is meant to resolve from is unclear, and it is probably not a class the compiler can find, so the file does not build. The slider is given a TitledBorder whose title starts as formatValue of the slider's value, and the listener is evidently meant to refresh that title when the value changes. I should still check that this border is actually installed on the slider further down the method, because the listener casts getBorder() to TitledBorder and would throw a ClassCastException if it were not.

I'll write a private static nested ChangeListener with an ordinary name. It takes the panel in its constructor, which matches how the current call site already passes this. Its stateChanged reads opacitySlider, updates the border title through formatValue and repaints the slider. As a nested class it can reach the private members opacitySlider and formatValue. An anonymous inner class would work just as well. I prefer a named class because it is easier to read and find in stack traces. The file also needs imports for ChangeEvent and ChangeListener. Other names of the same odd shape elsewhere in the project still need a look. A test should set the slider to a few values, including 0 and 100, and assert that the border title equals formatValue of each value.